In the fifth tab's feed, two things go wrong. When a page request fails, the list stays stuck in its loading state and the page counter has already moved on, so the page that failed is never fetched again. Also, the delayed next-page load crashes if the fragment has left its activity before the delay runs out. A failed load should end cleanly and be retried, and leaving the screen should be harmless.

Today the request's onError in Fragment5 is empty. When a load fails, the page counter, probably incremented before the call, stays advanced, and setAdapter never runs, so mAdapter keeps whatever load state it had. I plan to decrement page and call setAdapter there, so the failure ends the load the way a successful answer does and the next load asks for the same page again. Fragment3 and Fragment4 get the same treatment. The other path is the 500 ms delay after mAdapter.setLoadState(1). It uses a bare new Timer(), and its background task calls getActivity().runOnUiThread. If the fragment has detached in the meantime, getActivity() returns null and the task throws.

I keep the Timer rather than switching to a Handler, to match Fragment1 and Fragment3. I read getActivity() once into a local, and if it is null I cancel the timer and return. Otherwise I post the work and cancel the timer afterwards so its thread ends with its single task. A test should check two things: that a failed request leaves page unchanged overall and ends loading, and that a detach during the delay neither crashes nor calls getContentsDatas.